The composable functions in this class are written against a composer type called isMeasurementUpToDate. It exposes generically named methods such as read, write and RemoteActionCompatParcelizer, and trace bookkeeping goes through scrapOrRecycleView.markTrace(). None of this matches the Compose runtime API, so the code is very hard to read or check against how restart groups, change detection and defaults are meant to work. The functions should use the real androidx Compose Composer API directly, with the same behaviour and dirty-bit results. Sibling composables such as SheetContent, JvmProtoBuf and ButtonFrame should get the same treatment.

Both public composables here, RemoteActionCompatParcelizer and write in getResolvedTintColor, take an isMeasurementUpToDate as their composer. They open a restart group with composer.RemoteActionCompatParcelizer(key). They fill a dirty int by asking the composer whether each argument differs: read(int) and read(long) for the int and long arguments, write(Object) for the modifier and tag. Inside the defaults block they call current.read() with no arguments, and they bracket the child call with scrapOrRecycleView.markTrace(). Two private restart lambdas also take that composer type and forward it. The structure is the standard Compose pattern, but the names hide it. read means two unrelated things depending on arity, and markTrace is a static on an unrelated-looking class.

The fix is to type the composer as androidx.compose.runtime.Composer and call its real methods. Opening a group becomes startRestartGroup with the same integer keys, -1357389635 and -1569460674. Every comparison except the float one becomes changed, because Composer overloads changed for int, long and Object. That removes the confusing split between read and write. The no-argument read() in the defaults section is endDefaults. The trace calls become ComposerKt.isTraceInProgress(). skipToGroupEnd already has its real name and stays. The masks, the 4/2, 32/16, 256/128 choices, the (defaultFlags & 8) guards and the shifted masks passed to the children must not change, so the dirty bookkeeping stays identical.

One option would be to leave isMeasurementUpToDate in place and only rename its methods. That would keep an extra type that does nothing but mirror Composer, and the Function2 content lambdas elsewhere would still be typed against it. Typing everything as Composer means callers, children such as findViewHolderForLayoutPosition.RemoteActionCompatParcelizer, and the restart lambdas all agree on one runtime type. So I am doing the same thing in SheetContent, JvmProtoBuf and ButtonFrame. In those files the Function2 parameters become Function2<? super Composer, ...>, and the call names there map the same way: changedInstance where RemoteActionCompatParcelizer compared an argument, and startMovableGroup/endMovableGroup, startDefaults, getDefaultsInvalid and shouldExecute.

A few calls need care. current.IconCompatParcelizer(alpha), the float comparison, I am leaving as it is in this pass. Its mapping should be confirmed before renaming it, rather than guessed. In the second function, the alpha passed to applyDefaults is currently built from current.write(defaultVisibility.IconCompatParcelizer()).resolveFloat(seed2). Mechanically that becomes changed(...), but Composer.changed returns a boolean. That expression still needs a look to make sure it compiles and still yields the intended float. Also, isTraceInProgress returns a boolean that is thrown away here, where markTrace was a plain statement. That is harmless but worth noting.

Beyond these files, everything else that still passes or receives isMeasurementUpToDate must move to Composer together: the call sites of these two public functions, JsonIncludeProperties.RemoteActionCompatParcelizer, which receives current, and findViewHolderForLayoutPosition.RemoteActionCompatParcelizer. Otherwise the types will not line up. Each file needs imports for Composer and ComposerKt. The shouldReMeasureChild.write(changed | 1) used in the restart lambdas presumably updates the changed flags, and its naming is unclear, but I am leaving it unchanged here.

For testing, behaviour should be pinned rather than names. Composing each function twice with identical arguments should skip to the group end. Changing only id, seed or tag should set the expected dirty slot and recompose the child. Default flags should leave the corresponding slots at the "same" value. A recomposition triggered through the restart lambda should reuse the same group key and pass the original defaultFlags. A snapshot of the dirty values passed to the child before and after the switch would catch any mask slip.